The cell subclasses of ViewTypeItem override their hooks under different names: the holder factory is createHolder in some, newViewHolder or buildViewHolder in others, next to getLayoutId and bindItem. We want one consistent set of override names across all cells. That makes the cells easier to read, and the base class can offer a single contract.

In RoboGroupRecordDetailCell, getLayoutId returns R.layout.item_robo_group_record_detail. createHolder wraps the view in a ViewHolder and deliberately leaves the width as the layout sets it. bindItem fills vName and vCode from getItem(). The behaviour is fine. What is inconsistent is the naming across cells: robo cells use createHolder, the IPO and account query cells use newViewHolder, and the Wsc cells use buildViewHolder. I am settling on getLayoutRes, onCreateViewHolder and onBindViewHolder, which match RecyclerView's vocabulary. I am not keeping any one of the existing variants. The cell bodies stay untouched, including keeping the layout width here and binding from getItem() rather than the item argument.

ViewTypeItem itself probably needs the same rename for its abstract methods and their call sites. Every other subclass has to follow, or its @Override will fail to compile. Leftover references to the old names still need a look. Tests should confirm each cell still inflates its layout and binds the same text.